RequestSigner still pulls its application hooks from the old dtcommon classes (BaseApplication and dtcommon's SpUtils), while the app now lives under the publictransport package. Requests should pick up the appSource from the current application so signing keeps working consistently with the rest of the migrated code.

Right now RequestSigner fills in a missing "appSource" param from BaseApplication.getAppSource() and imports SpUtils from dtcommon.utils. Neighbouring code such as AppGlobalConfigManager is being moved onto MyApplication and the publictransport bean and greendao packages. So this class would be the one place still tied to the dtcommon app class. I point both imports at the publictransport equivalents, MyApplication and publictransport's SpUtils. I also switch the appSource call to MyApplication.getAppSource(). I keep AppManager, CityManager, DeviceUtils and SignUtils in dtcommon, because nothing here asks me to move them. The "platform" default of "Android" and the containsKey guards stay as they are.

I still need to check two things. MyApplication must expose a static getAppSource() that returns the same value BaseApplication did. Every SpUtils call in this class must also exist with the same signature on the new SpUtils. A test should confirm that a params map without "appSource" gets MyApplication's value, and that an existing value is left untouched.